Once a category's words have been played through and that category is chosen again, the round has little or nothing left to show. Playing a round empties the category itself. Each round should draw without repeats and refill as before, but the category's stored words must stay whole so they can be picked again.

Right now setActualListByName points actualList straight at cat.getLista() for the matching category, first in defaultList and then in customList. getRandom probably removes each drawn Nodo from actualList so a round doesn't repeat, and it refills from auxlList, which copyList already fills with a copy. Because actualList is the category's own ArrayList, every draw shrinks the category. The next time that category is chosen, it starts short or empty. The fix is to give actualList its own copyList of the category list as well. Then removals only touch the per-round list, and the copy in auxlList is still there for refilling. I also need to update the comment that says actualList is the category's own list.

Tests should check a few things. Drawing three words from a three-word category returns all three, with no repeats, and leaves getSigList empty. The next draw refills from the copy. After that, the category in getDefaultList still holds all three words. A default category should still win over a custom one with the same name, and an unknown name should leave both lists as they are. It is also worth checking at round level that picking a category again after its words ran out still shows words.